When a task's day pattern is changed for a date that already has a special day, the calendar keeps the old merged data and no change event is sent. Listeners and views that depend on the task's working days go stale. Updating an existing date should behave like adding a new one.

Right now `setTaskDayPattern` walks the existing special days. If one matches the given date by year and day of year, it just calls `setDayPattern` on that entry and returns. Only the path that creates a new `SpecialDay` triggers the rebuild and the event, and the doc comment says as much. Because the merged cache holds the same entry object, it picks up the new pattern. But anything derived in the rebuild, and any listener waiting for a change, never hears about the update.

The simplest fix is to do in the update branch what the new-date branch does. I call `specialDaysChanged()` and then, if `task` isn't empty, `task.fireDataChanged()` before returning. I'm mirroring the existing branch's guard rather than refactoring the two paths into one, so the match-and-return loop stays as it is. I still need to check that the new-date branch really does exactly those two calls, and I'll update the doc comment to match. A test should update an existing date and assert that a listener fires once, that the rebuilt state reflects the new pattern, and that nothing fires when the task is empty.